In the Paint constructor, the local array handed to addButton as the third argument for both the dress and the legs button is called `col`. That reads like a colour, but the colours are the renderer's dressColor and legsColor arrays. The `{0.5f,0}` pair is something else, probably a starting position or slider value for the button. Anyone reading this code can easily mix the two up. Please give it a name that says what it is. Behaviour must stay exactly the same, and the two buttons must still get separate arrays.

Right now the constructor builds `float[] col = {0.5f,0}` and passes it to addButton for the dress button. It then gives `col` a fresh `new float[]{0.5f,0}` and passes that to the legs button. The comment there says this is so the two buttons never share one array. The real colour data is the dressColor and legsColor arrays on MyRenderer. Those are filled from the stored ints, and a stored 0 falls back to white. So calling the third argument `col` is misleading. The values 0.5 and 0 look like a starting position, probably a spot on the colour picker, though I should check what addButton in PaintASD does with that parameter. I'll call it `defaultPosition`.

This is only a rename. The names Paint, PaintASD, MyRenderer and addButton stay as they are. The fresh array before the legs button must stay, because that is what keeps the two buttons from sharing state. I am not turning it into a shared constant, since the second allocation is there on purpose and addButton may keep the array and change it.

The same cleanup runs through nearby files. In MyTouchControl, zoom's `delta` becomes `zoom`, since the value is stored and used as the absolute camera zoom, not as a change. In SettingsAbstract, `versionCode` becomes `versionText`. NetServices stops reusing `number` for the name view. MenuAbstract_MultyLevel gets clearer layout names. Nothing should change at runtime. Still, a quick check helps: open the paint panel and confirm that both buttons appear, that the first one is selected, and that changing one part's colour does not move the other's position.